In the inventory menu, pressing OK on the notes tab puts the cursor on the item list, not the notes, so collected notes cannot be opened from there. Also, exactly fifteen notes (one full page) let the player page right onto an empty second page. Opening the notes tab should go to the note list, and page counts should match.

In the GUI tab handler, case 2 (the note tab) plays sound 26 and then sets inventoryYIndex to Y_ITEMS. That is probably a copy of the items-tab branch, and it is why the notes list never gets focus. I'll set Y_NOTES instead and reset notesSelectIndex to 0, so a selection left over from an earlier visit can't point past the current list. getNotesIndexPages returns the index of the last page, computed as size / 15. That gives 1 for fifteen notes, so the right arrow reaches a second page that is empty. Using (size - 1) / 15 puts fifteen notes on page 0 and still gives page 2 for thirty-two notes.

I'll keep the helper's meaning as "last index" rather than switch it to a page count. That way its callers don't need to change, though each use should still get a look. With zero notes, (0 - 1) / 15 is 0 in Java, so that case stays the same. The test adds fifteen notes and opens the menu with the notes tab. It checks that OK lands on Y_NOTES, that pressing right leaves currentNotesPage at 0, and that OK again reaches Y_READING_NOTE. It then clears the notes.